The factory class called OkHttpClientFactory does not produce an OkHttpClient. It is a factory for okhttp3.Interceptor that returns the header interceptor from AppModule.provideHeaderInterceptor. Nothing in this class builds the app's HTTP client from the module's client provider. The name misleads anyone wiring the graph, and the header interceptor is mislabelled. I want OkHttpClientFactory to supply the app's single OkHttpClient, built by AppModule.provideHttpClient from the runtime config, the set of interceptors and the logging interceptor. The header interceptor must remain available under a name that fits it.

Right now OkHttpClientFactory implements Factory<okhttp3.Interceptor>. It holds one Provider<Application>, and both get() and the static provideOkHttpClient(Application) return AppModule.provideHeaderInterceptor(application) wrapped in Preconditions.checkNotNullFromProvides. So the name, the static method name and the produced type disagree. Any code that asks this factory for the HTTP client gets an interceptor. The class doc even states that it builds an Interceptor.

I don't want to just rename things inside this class. Two responsibilities are tangled here, so I am splitting them. The header-interceptor code moves unchanged into its own factory, ApplicationInterceptorFactory. OkHttpClientFactory is then rewritten as Factory<OkHttpClient>. It takes three providers: Provider<RuntimeConfig>, Provider<Set<Interceptor>> and Provider<HttpLoggingInterceptor>. It follows the same shape as the new HttpLoggingInterceptorFactory: a constructor, get(), a static create with the same three providers, and a static newInstance that calls AppModule.provideHttpClient(config, interceptors, loggingInterceptor). I still need to confirm the argument order against provideHttpClient's actual signature. The new newInstance does not go through checkNotNullFromProvides, which matches HttpLoggingInterceptorFactory. I should check whether provideHttpClient can ever return null, so that nothing silently depended on that check.

Other code has to change with this. Any caller of OkHttpClientFactory.create(Provider<Application>) or provideOkHttpClient(Application) is probably expecting the interceptor and must move to the interceptor factory. The component wiring must now supply a RuntimeConfig provider, a set-of-interceptors provider and a logging-interceptor provider. That set is probably where the header interceptor gets contributed. A test should check three things. First, get() calls each provider and returns the client that provideHttpClient builds from exactly those values. Second, create() gives a factory that behaves the same way. Third, the header interceptor can still be obtained from the Application through the interceptor factory.